Several ReactInteraction request methods (getCoMessageList, sendLoginEkbaInfo, sendFingerprintRetrieveEkba) can be called from different threads at the same time. Overlapping calls can leave the shared pending-request state inconsistent. Each call's setup should run whole, never interleaved with another.

Right now getCoMessageList, sendLoginEkbaInfo and sendFingerprintRetrieveEkba are plain instance methods. After the listener null check (and for getCoMessageList, the keyList check), each one probably looks up and registers a waiter on shared state in this object before sending its request. The doc comment on getCoMessageList says all keys share the single waiter "FPGetCoMessageList" and a call made while one is pending is ignored. That check-then-register step is not atomic. Two threads can both see no waiter, or interleave their updates, so the state ends up corrupt. I am not trying to change the documented rule that a pending call makes the next one be ignored.

The simplest fix is to mark these three methods synchronized on the ReactInteraction instance. Each method's setup then runs as one unit against the others. A finer-grained lock or a concurrent map is possible, but the waiter state is per-instance and short-lived, so locking on this keeps it readable. The early returns still happen, just inside the lock. Any other method in the class that touches the same waiter state probably needs a look so it uses the same monitor. Listener callbacks that re-enter these methods on the same thread are fine, since the monitor is reentrant. A test should fire concurrent getCoMessageList calls from several threads and check that the shared waiter registration stays consistent: exactly one request goes out and nothing throws or leaves stale state.